The couple-invite message code in the friend invite view holder reads the sender's nickname into one local, then copies it into a second local with a null fallback, and uses only that second one. Having two names for the same value makes the span offset logic harder to follow. The nickname handling should be one clear, null-safe value, with the rendered text and bold styling unchanged.

Right now `nick` holds `coupleInviteInfo.sendNick` as it is, possibly null. `nick2` is `nick ?: ""`. Everything after that uses `nick2`: the "xxx" replacement in `msgStr`, the bold span from `nickStart` to `nickStart + nick2.length`, and the shift of `relationStart` by `nick2.length - 3` when the relation placeholder comes after the nickname. The nullable `nick` is never used again. It is just a leftover, and a reader has to check which of the two names each offset depends on.

I'll apply the elvis fallback at the point where the value is read, so `nick` is non-null from the start, and drop `nick2`. Every place that used `nick2` then uses `nick`. Nothing else changes: the null case still becomes an empty string, and the `nick.length > 0` guard still skips the bold span for an empty nickname. The `relationStart` adjustment is the same arithmetic. The behavior is identical, so an existing rendering test should pass unchanged. If I add a test, it should cover a null sender nick and a nick placed before the relation placeholder, and check the bold span ranges.